The single-comment detail screen refers to every layout, view, string, color and drawable by a bare integer literal. Those numbers only match one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong thing or at nothing, and the screen then crashes or shows wrong text and images. The cart, share-card and other screens have the same problem. I want every resource this screen uses referenced by its symbolic name, so it keeps working as resources change and a reader can tell what each lookup is for.

Today `SingleCommentShowFragment` reaches every resource by a raw number. `getContentViewLayout` returns 2131494608. `initView` and `initTitle` look up every child view with literals such as 2131297824 and 2131302423. `createReplyView` and the kefu reply builder inflate 2131494607 and 2131493366 and then find their children by number. The praise toggle swaps drawables 2131232088 and 2131232089 and colors 2131100545 and 2131100558. The share-failed toast uses `getString(2131822621)`. None of these says what it refers to. All of them depend on the ids the resource compiler happened to assign in one build.

The resource compiler hands out those ids when it builds, and the ids move whenever the resource set changes. A hard-coded integer therefore only holds by luck. When the ids shift, `findViewById` returns null or a view of the wrong class, so the casts to `TextView`, `RecyclerView` or `QuanotoImageView` fail or the first call on a null view throws. `getString` and `getColor` can also throw `Resources.NotFoundException` or quietly return some other resource. The fix is to use the generated `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` constants. They are compiled against the current table and cannot drift. I prefer them to looking resources up by name at runtime, which loses compile-time checking, and to private int constants in the class, which would only move the same fragile numbers somewhere else.

The rule I hold to is that each literal maps to the resource it resolves to now. I am not renaming views to match their roles. Several target names are unclear for what they hold. The comment avatar is `R.id.comment_button`, the praise icon is `R.id.text_view_6`, and the comment label is `R.id.collected_goods_only_online_filter`. Others are short names like `R.id.coh` or `R.id.e38`. I keep them as they are and leave renaming the ids in the XML for separate work. Where I can give a string, color or drawable a descriptive name, I do. That probably means those resources have to be defined or renamed in the resource files, and I need to check that they exist with the right values.

Repeated literals have to map to one name. 2131821295 appears in both praise-text paths and becomes `single_comment_praise_none` in both places. 2131822621 becomes `single_comment_share_failed` in both share paths. 2131100545 is used for the praise-on text and also for the non-customer reply title, so both use `R.color.single_comment_praise_on`. If one of them got a different name, the two displays could later drift apart without anyone noticing.

The same pattern runs through `CartListFragment`, `CartUltronFragment`, `ShareCardBuilder` and other classes. They get the same treatment, with care taken over lookups like `findViewWithTag` that use numeric tags rather than resource ids and so stay as they are. Each class needs its `R` import, and the app has to build against the current resources. Any id that does not resolve then shows up as a compile error, which is the point of the change.

A test should inflate the fragment's layout and both reply item layouts. It should check that every view this code fetches is non-null and of the class it is cast to, including the three title icons inside `TitleLayout`. It should toggle praise both ways and check that the icon, the text color and the count text change, with "999+" shown above 999. It should also check that sharing before the data arrives shows the share-failed toast instead of throwing.